The grid renderer for a curated list's product rows cannot be read. It calls the lazy item scope, the composer and the layout helpers through short names like k64, W, e, k, N, X and R. Its per-product callbacks are named for what they hold, not what they do. Reviewing or fixing the tablet grid means guessing what each call is. I want the renderer written against the real Compose API and the app's current product-card and cart types, with callbacks named by their job. Rendering, skipping and tracing must stay exactly as they are.

Today renderItem takes an item scope of type k64 and a composer typed as androidx.compose.runtime.b. It fills dirty bits from changed by calling W and e on the composer. It skips through k() and N() when the masked bits equal 146. It wraps the body in d.H(), d.Q(...) and d.P() trace calls. Then it builds one row per chunk of items: it opens a group with X, calls e0.b for a measure policy, reads the local map with r(), materializes the modifier, creates or reuses the node, and sets policy, locals, key hash and modifier through the updater. Inside, it emits one ProductCardVertical per product with nine callback objects, then closes with R, w, R. The logic is fine. The problem is that almost nothing in it says what it is.

Each opaque member maps onto a known Composer or layout call. W and e become changed (for the int index, the int overload). k and N become getSkipping and skipToGroupEnd. The d.H, Q and P trio becomes ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. X and R become startReplaceGroup and endReplaceGroup, and w becomes endNode. J, h, G and s become startReusableNode, getInserting, createNode and useNode. On the updater, D, t and y become rememberedValue, updateRememberedValue and apply. The node factory becomes ComposeUiNode.Companion, with its constructor and setters spelled out, and the applier check tests against Applier. The arrangement and alignment become Arrangement's getSpaceBetween and Alignment.Companion's getBottom. The modifier chain becomes fillMaxWidth, wrapContentHeight and a horizontal padding of c42.g(48), going through ComposeJvm's $default helpers. That keeps the same default-mask arguments, so I don't have to restate the defaults by hand.

I am deliberately not restructuring this into idiomatic Row { } code, even though that is the obvious temptation. The group keys (1740199969 and 2010397579), the 54 flags passed to rowMeasurePolicy, the 0x30 and 2052 passed to the card, and the exact open and close order all have to survive unchanged. A rewrite would risk shifting slot-table groups. Helpers whose meaning is still unclear (l91.a, l91.c, vm8.a, vm8.c, ms3.c, c42.g, il8.a and the v13 interface) stay as they are for now. Renaming them belongs with whatever else uses them, and that still needs a look across the project.

The card call needs the most care because it is a single long argument list. The product type becomes ProductCardData, and its stability flag becomes ProductCardData.STABLE. The shared actions object becomes CartCardManager.Instance. It is still assigned once inline and then reused by the four callbacks that take it; I am naming those FavoriteToggleRef, SimilarItemsRef, ReminderRef and TooHotRef. The header-and-product callbacks become FavoriteClickHandler and AddToCartHandler, and the product-only ones become AutoshipNextHandler and ItemDetailHandler. HeaderAction stays in its position as the simple add. Every argument must stay in the same slot, and the null in the twelfth position must remain.

The renamed callback classes, ProductCardData and CartCardManager have to exist with matching constructors. The neighbouring tablet screen files that call ComposeItemContent and HeaderContentTablet are moving to the same Composer names in step. The casts in the bridging method d must follow the new parameter types, and it must still return il8.a.

For tests, behaviour is what I need to pin down. The skip path should fire only when dirty & 0x93 equals 146 and the composer is skipping; otherwise the row composes. There should be one row per chunk with one card per product, in list order. The trace start and end must stay paired on the non-skipping path. Each card's callbacks must receive the right header and product, and the four shared ones must receive the single CartCardManager instance. A screenshot or semantics check of the tablet grid, before and after, would confirm that the layout has not moved.